The updater always looks for the latest-version file at the built-in addresses for testing or production. There is no way to point it at a different update folder, such as a local mirror or a staging server. I want an optional setting that overrides the folder, with the current behaviour kept when the setting is absent.

Right now getEnderecoArqUltimaVersao picks a fixed path. It branches on ConstantesGlobaisAtividadeRural.VERSAO_TESTES and on the updater environment, for example returning PATH_ENDERECO_UPDATE_DESENVOLVIMENTO for development. Nothing outside the code can change where the updater looks. I'll read a single key, first as a system property and then from FabricaUtilitarios.getProperties() as the fallback. This lets someone override it on the command line without editing the properties file. Only a non-blank value counts, and I trim it. When it is set, I append NOME_ARQ_LATEST and add a slash only if one isn't already at the end, so both folder forms work. When it is empty or whitespace, the existing branches run unchanged.

I expose the key as a public constant so callers and docs can reference it. Other code that uses pastaBase probably also needs a look, to see whether it should follow the override too. Tests should pin down three cases: a value with a trailing slash, one without, and a blank value that falls through to the old path. They should also check that the system property takes precedence over the file.